When a sliding panel is reversed mid-slide (the player taps it again while it is still opening or closing), it does not turn back from where it is. It jumps to a different width before sliding the other way. Reversal should be seamless: the panel should continue from its current width toward the new target, taking only the remaining time.

In `Base`, a turn-back in `State.MOVING_LEFT` or `State.MOVING_RIGHT` sets `to` to the target. It sets `from` to the current width. It also pre-advances `timer` to match how far along the slide already is, for example width 145 of 290 giving timer 0.5. Pre-advancing the timer and also starting from the current width counts the progress twice, so the first interpolated frame lands past the current width. The timer arithmetic and its comment already describe the intended model: a full slide where only the remaining time is left. So I keep the timer as it is and instead anchor `from` at the full-slide start, 0 when opening and `MAX_WIDTH` when closing. At the pre-advanced timer the interpolation then reproduces exactly the current width. I also want the `open` flag to follow `state` each frame, setting it to whether the state is `State.OPEN`. It should probably never drift from the state after a reversal.

The test starts a `Device` and builds a `Base`. It calls `move()` and acts for 0.5 s in two steps, then calls `move()` again. An `act(0)` must leave the width at 145, with no jump. It then slides back for two 0.1 s steps, reverses once more, and `act(0)` must leave it at 87. This checks both directions and a second reversal from a partly-closed width.